The coin, super-like and boost store and the special-offers screen each keep their own copy of the purchase-reporting view contract and presenter logic, nearly identical to the one-offer screen. Fixes to one drift from the others. I want all three purchase screens to share one definition.

Today InAppPurchaseMvpView extends BaseMvpView and declares its own confirmationOfPaymentInProgress and confirmationPurchased. InAppPurchaseSpecialOffersMvpView does the same. Their presenters each carry a full copy of onHandleInAppPurchase (token check, backend request, analytics) and onHandleBillingError. The one-offer screen already has a view, a presenter contract and a presenter that probably do the same work. Rather than adding a fourth shared base, I let InAppPurchaseMvpView extend InAppPurchaseSpecialOneOfferMvpView with an empty body. The presenter and its contract inherit from the one-offer types in the same way, so only the @Inject constructor stays.

I still need to check that the one-offer view declares both callbacks with the same signatures, so the activities implementing InAppPurchaseMvpView still compile. I also need to check that the one-offer presenter's generic bound accepts V extends InAppPurchaseMvpView. A test should confirm that an empty or null token still leads to confirmationOfPaymentInProgress with no request. It should also confirm that confirmationPurchased is called only after the backend reports success.